The permission prompt's body composable builds its layout through a handful of short, unclear helper names (iv, jd, iy, gl, th, and a ColorValue cast) instead of the Compose foundation and material calls they stand for. That makes the layout hard to read and review, and ties it to helpers that the neighbouring family-rules screens are dropping. The prompt should be expressed directly in standard Compose terms (column and box measure policies, Image, Text, Color) and should look and behave exactly as it does today: same arrangement, alignments, sizes, padding, colours and fade.

Today the prompt body builds a root column, a body box that takes the remaining height, a scrolling column inside it, an image box with a 192-size image padded 48 at the top, a text column with a title and styled body text, a fading-edge overlay, and a footer box with the allow button. Every layout primitive goes through an unclear indirection. Arrangements come from iv.cancelAll() typed as iv.i, column measure policies from jd.IActivityManager, box measure policies from iy.cancel, the image from gl.IActivityManager, both texts from th.setServiceForeground, and the button colour is read through a ColorValue cast. The structure is correct, but nobody can tell from the code that these are a top-arranged Column, a Box, an Image and a Text.

The cause is that this file, like the family-rules UI files that are moving to androidx.compose names in the same change, still routes through those short-named classes. Those files are dropping their imports of iv, iy, jd, th, gl and friends. If this file keeps using them, it becomes the odd one out and probably the last thing holding those helpers in place. So I switch each call to its foundation or material equivalent. Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical replaces the arrangement. ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy replace the policy builders. ImageKt.Image and TextKt.Text replace the drawing calls, and Color replaces ColorValue.

I'm not restructuring the method into idiomatic Column/Box calls with content lambdas, even though the repeated startReplaceableGroup/consume Density/LayoutDirection blocks invite it. That would change group keys, slot layout and recomposition behaviour, and it is a far bigger review than a rename. The hand-rolled node setup, group keys like -483455358 and 733328855, and the endNode/endReplaceableGroup unwinding all stay exactly as they are. The scope casts (Scope5, ja) and the other unclear names such as ModifierExt, JsonCompare, DimensionsExt and the Alignment.Companion accessors are outside this pass.

The argument shapes matter. The library policy functions take a trailing $changed int that the old helpers didn't, so I pass 0 for each column and box policy. The alignments and the propagateMinConstraints false are unchanged. Image keeps its 56 and 120 flags. The title Text keeps 32766 and the body Text keeps 131068, with all positional nulls and zero longs in the same slots. The Color cast still reads the same stopServiceToken field. One call is shaped differently: the fade overlay call passes a modifier, the composer and a flag rather than an alignment and a boolean. I need to check that the BoxKt overload I point it at really accepts that shape and still emits the fading box, and not just assume the rename fits.

Imports need attention too. Besides ImageKt, Arrangement, BoxKt, ColumnKt, TextKt and Color, the file already references Function1, Function3 and Intrinsics. I add imports for those so the file compiles without depending on same-package luck. Other files in the project that still call iv, iy, jd, gl or th probably need the same treatment. That sweep is separate, and those helpers should only be deleted once nothing references them.

A test should pin the rendered result rather than the call names. The prompt should still show a top-arranged root column, the image at 192 with 48 top padding on the coloured background, the title from the string resource, the body text with its vertical padding, and the fade overlay aligned with the text column's side padding. The allow button should still invoke allowClicked. A screenshot or semantics-tree comparison against the current output would catch any shifted default mask or misresolved overload.